The service's playback failure handling is duplicated: the MediaPlayer error callback and the catch block around starting playback each repeat the same three steps to leave the player paused, hide the float view and refresh the notification. Both paths should go through one shared failure routine so they cannot drift apart.

Right now a failure can show up in two places. One is the MediaPlayer OnErrorListener's onError, which returns true. The other is the catch around the play setup, which logs "出错了" with currentTime and prints the stack trace. Both then set isPause to true, call dismissFloatView(), and call showButtonNotify(getPlayingStory()). These are the same steps in the same order. If one path later gains a step, such as resetting state, the other will probably be missed. I'll move the three statements into one private method in the service and call it from both spots.

Behaviour must not change. The catch keeps its logging before the call, and onError still returns true so the error counts as handled. The order stays the same, so getPlayingStory() is still read after the float view is dismissed. Because this is a pure refactor, a test only needs to confirm that each failure path still leaves the service paused, with the float view hidden and the notification showing play.